In level 27 of the Cut the Rope game, tearing down the level crashes or misbehaves when the frog has already eaten the ball. Teardown assumes the anchor bodies and one form of the ball are still alive, and tries to destroy them again. Leaving or restarting the level after a win should clean up without touching physics objects that are already gone.

Today the teardown always calls _physicsWorld.destroyBody on the six anchor bodies (_anchorBodyL, _anchorBodyR, and the four auto anchors). It then assumes exactly one ball form exists: if _ballInBubble is set it cleans up the bubble, and otherwise it destroys _movingBall and removes _movingBallSprite. Once _isFrogEated is true, the eat path probably already destroys the ball and those anchors, though I still need to check that. If so, teardown double-destroys bodies and removes a sprite that no longer exists, which is what goes wrong on exit after a win.

I'll guard the anchor destruction with !_isFrogEated and make the plain-ball branch an else-if on _movingBallSprite != null. A null check works for the sprite. The anchor bodies likely keep their references, so the frog-eaten flag is the right signal for them. The comment changes from "exactly one" to "at most one" form. A test should finish the level by feeding the frog, then tear down, and expect no errors. It should also leave the level before winning, in each ball form, and check that bodies and sprites are still released.